The Atalla message classes are full of explicit casts that the APIs they call make unnecessary. Examples are casting getField results and table lookups to String, and casting the PAN sensitizer to its concrete type. The casts add noise and an unused import, and they hide what the calls already return. The Atalla message and key-implementation code should read cleanly without these redundant casts, and its behaviour should stay exactly the same.

The companion code already uses rsp.getField("Data") directly as a String, so getField apparently returns a String, or is generic and infers it. That makes the (String) cast on getField(Field.COMMAND) redundant. detail_descr.get and variant_from_key_type.get are cast to String too, which suggests these Hashtables are already typed as String to String. FieldSensitizer.getPan() is cast to FieldSensitizerPan before it goes to setFieldSensitizer. The only use of the FieldSensitizerPan import is that cast, so the import goes once the cast does. I still need to confirm that setFieldSensitizer accepts whatever getPan() returns and that both Hashtables are declared with String values. Otherwise removing the casts will not compile.

Behaviour should not change. The command-reading block still catches Throwable and falls back to "??". Its comment says a non-String value falls into that path, and with the cast gone that part of the comment no longer holds, so I narrow it to missing fields and read failures. The detail-code lookup still strips leading zeros and handles a null description the same way. In the key code I inline the Data hex-to-binary conversion instead of keeping temporaries, and I drop the cast in getAtallaVariant. Existing tests on command names, the "??" fallback, detail-code descriptions and variant lookup should keep passing unchanged, and a clean compile is the main check.